When the app is offline, a project's details screen lists every cached activity from every project opened earlier. For example, activities from a pending project show up under an ongoing one. Offline details should list only the activities cached for the project being viewed, so monitoring data isn't shown under the wrong project.

Right now getAllProjectActivity runs an unfiltered "SELECT * FROM" on tbl_project_activity, with null selection args, and returns every row. The table is probably filled by each online project fetch without being cleared per project. So the offline branch of ProjectDetailsFragment shows the union of all cached activities. I'll take the project as a parameter and add a WHERE on the projectId column, bound through rawQuery's selection args rather than concatenated. Clearing the table on every fetch would also work, but it would throw away the offline cache of other projects.

The only caller I know of is the fragment's offline path. It can pass prefs.getProjectId(), though I should check that every other caller is updated too. If the project has no cached rows, the cursor count is zero and the method still returns an empty list, so the section stays empty. I'll also update the class doc. A test should open two projects online, go offline, reopen the ongoing one's details, and assert that the other project's "Roof survey" activity isn't visible.